Several Robolectric test classes each carry their own copy of the same small helpers: letting time pass on the main looper and fetching the latest alert dialog. Some tests repeat the raw looper call inline instead. These copies should live in one shared place, so every test reads the same way and any fix lands once.

Today SearchTest defines a static wait(int) that idles the main looper for the given milliseconds. Its sibling test classes don't inherit it. So FrameworkTest's ViewPager frame loop, BookmarkTest and HistoryTest each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) themselves. Likewise BookmarkTest, HistoryTest and TabsTest each declare an identical dialog() that casts ShadowAlertDialog.getLatestAlertDialog(). All of these classes already extend AppTestSupport, which holds idle() and the other shared plumbing. That makes it the natural home, rather than some new utility class or a static import of SearchTest.

I'll move wait and dialog into AppTestSupport with the needed imports. I'll delete the per-class copies, switch the inline looper calls to wait, and drop the now-unused Looper, Duration, AlertDialog and ShadowAlertDialog imports. HistoryTest still uses AlertDialog elsewhere, so that import stays there.

The behaviour must not change. The frame loop still advances 16 ms forty times and still expects a scroll of 2 * width. The pronunciation checks still wait 500 ms before reading the spoken text. Those existing assertions are the test.